The password-recovery screen passes bare integers (0 and 1) as the duration argument to Toast.makeText. The same habit appears elsewhere, for example in the feedback dialog's toast helper. The integers work, but the code is harder to read. Lint flags them as a wrong constant type for that parameter, and the intent of each toast (short or long) is not obvious to a reader. These calls should use Android's named duration constants. Every toast should keep exactly the same on-screen duration as today.

In ActivityFindPassword, the click handler shows "电话不能为空" and "验证码不能为空" with a literal 1. The SMS callback branches for event 3, 2 and 1 show their success toasts with a literal 0. Toast.makeText declares its duration as an annotated int, so the compiler accepts these literals. Lint does not: it reports them, and a reader has to remember that 0 means short and 1 means long. The cause is just raw literals where the framework provides Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1).

The fix is mechanical. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so each toast keeps its current duration. I could change the durations, for example making the error toasts short, but that would change behaviour, which is not the goal. Adding a shared toast helper would also be more than this needs. The message strings, the contexts passed (the activity in the click handler, getApplicationContext() in the callback), and the event-number checks all stay as they are. The bare event codes 1, 2 and 3 in the callback look like candidates for named constants too. I leave them for now, because I would first need to confirm what names the SMS SDK offers.

The same pattern is probably in other files. YijianDialog's showToast passes 0 and gets Toast.LENGTH_SHORT. I should grep the project for other makeText calls with numeric durations so the cleanup is consistent. A unit test adds little here. Lint running clean on the WrongConstant check is the right verification, plus a quick manual check that the error toasts still show long and the success toasts short.